The plant screen in kswitch is meant to show the current plant's devices, rooms and scenes, each in its own tab. Today it shows no tabs at all, so users can't see or control the plant's devices from it. It should at least show a devices tab listing the plant's devices with their polled state and letting users send commands from each row.

KswitchPlantFragment builds its TabLayout from the `tabs` list. That list is an empty `listOf()`, so nothing appears, even though the class comment says each tab is a KswitchPlantChildFragment. A devices list fragment is being added in the devices subpackage, so I only need to register it as the first Tab. I'll give it a string resource label, R.string.kswitch_devices_tab, and a lambda that builds a fresh KswitchPlantDevicesListFragment. That means importing the app's R and the fragment. Rooms and scenes stay out for now and get their own entries later. I'm not adding separate wiring for one tab, because the existing list-driven setup already handles ordering and creation.

The string resource has to exist. I also need to check that the fragment accepts a factory lambda, so that recreating the fragment creates a new child. A Robolectric test should start KswitchMainActivity and wait for the `list_devices` RecyclerView to fill. It should check that the expected device names appear with their polled values, such as the thermostat's temperature and the blind's percentage. It should also check that clicking a switch in a row reaches the server and that a later poll shows the new state. Polling pauses after a command, so the test needs a longer wait.